Several spider task endpoints crash or misbehave on ordinary input. Saving a task whose id no longer exists throws instead of returning the usual "保存失败" response. Saving with an empty main URL wipes the stored one. Exporting under the "全部" (root) node matches nothing, so it should export every task, including ones with no group. Exporting a task whose group is gone throws. Import error messages report the wrong row number once existing tasks are skipped. Bulk status changes fail on a stale id. The province lookup throws for an unknown name and should return an empty list.

In `update`, the code calls `spiderTaskInfo.selectById()` and then reads `oldTaskInfo.getId()` right away. When the record is gone, `selectById` probably returns null, so that call throws before the existing `StringUtils.isEmpty` guard can help. I'll return the prepared failure JSON as soon as `oldTaskInfo` is null, so callers get the same "保存失败" body they already handle. Later in the same method, `setMainUrl` copies whatever the form sends. A form that leaves the field blank therefore erases a stored URL. I'll copy it only when it is non-empty. The other fields keep their current copy behaviour, because I have no evidence that they suffer from the same problem.

The export query always adds `ew.eq("classId", treeClassId)`. The tree's top node sends "root", and no task has that class id, so "全部" exports nothing. I could map "root" to a list of every class id, but that would still miss tasks with an empty or missing class. Skipping the classId condition when the value is "root" covers both cases, and the status and search filters stay in place. While writing rows, `taskClassService.selectById(taskinfo.getClassId())` can return null once a group is deleted or a task has no group. Since `taskClass.getText()` then throws, I'll pass an empty string as the group text in that case.

The import error message is the subtle part. The loop that saves tasks probably indexes `spiderTaskInfoList`. The message, however, takes the row from `projectImportExcelList.get(i)`. Rows for tasks that already exist go into `existSpiderTaskInfo` instead of the save list, so after the first skipped row the two lists no longer line up, and the reported row number is wrong. I'll keep a parallel `rowIndexList` and add to it in the same place where `spiderTaskInfoList` and `spiderTaskCommonConfigList` grow. That keeps all three aligned by construction. Looking the row up again by task name would be more fragile.

The bulk method that sets status 1 for each id in `taskIdList` dereferences the result of `selectById` without a check. A stale id stops the whole batch, and tasks after it are never processed. Skipping a missing id with `continue` lets the rest go through. I'm not sure whether it should also be reported as a failure, and that still needs a look at how the method builds its response.

`CommonController.getProvince` resolves a parent name through `findFirst().get()`, which throws on an unknown name. Mapping to the id and falling back to an empty string means no province matches on `pId`, so the result is an empty list. This is the same shape as the "not found" answer the export and update fixes give.

The tests should pin down several things. A root export should include a task in a group and a task with an empty class id. Exporting a task whose group is missing should produce a row rather than an error. A failed import row should report its real spreadsheet row after earlier rows were skipped as existing. `getProvince` with an unknown name such as "火星" should return an empty JSON array. Update with an unknown id should return the failure JSON, and update with a blank main URL should leave the stored one unchanged.